The portable shop opened from the mall does not work properly. Once a player enters the buy list, the cursor does not start on the tab row the way the other shop states expect. The grid, the scroll bar and the buy or sell actions also seem to read the wrong list of item indices, so what is shown and what gets bought or sold may not match the selected category. A player should be able to enter the shop and move from the tab row into the grid. They should be able to buy one item, pay for it and get it in the bag, then back out to play.

The shop panel in GameScreen runs on cursorMode. The comment on it names 0 for the tab row, 1 for the item grid and 3 for the quantity dialog. The static starts at 2, which is none of those. handleShopKey switches on cursorMode, and the drawing code checks it too, for example drawing the wave marker only when it is 0. If nothing resets the mode on entry, a fresh shop opens with no case to handle the keys. The first confirm never reaches the tab-row branch, and the back key may not leave either. I still need to check whether the mall entry path sets cursorMode itself. If it does not, the default of 2 is what the player meets.

The second problem is the index array behind the grid. The grid loop, the scroll bar row count, the length check at the top of handleShopKey, the "past the last item" guard on confirm, prepareBuy and prepareSell, and the buy and sell commit paths all index items through generatedWeights. That name suggests something else entirely. The list that loadCategory builds for the focused tab is probably cellHits, and I need to confirm that in loadCategory. If it is, the grid draws and sells whatever generatedWeights happens to hold, not the current category. That array could also be empty or stale, which would leave the shop looking blank or acting on the wrong slot.

I could have loadCategory fill generatedWeights instead, but that array may serve other code, and sharing it would couple the shop to an unrelated table. Pointing every shop read at cellHits keeps one source of truth per category. For the mode, I am dropping the explicit initializer so cursorMode defaults to 0, the tab row. That is where the shop should start, and it matches the first confirm moving into the grid.

The reads have to stay consistent, so every shop use of the array switches together. That covers the bounds check, the element lookup for drawing, the scroll bar row count (the ceiling of length over 6), the selected-cell guard, prepareBuy and prepareSell, the buy slot lookup, the sell slot lookup and GameView.reduceSlot. On the sell path, the slot is reduced before loadCategory rebuilds the list. That order must hold with the new array, so an emptied slot drops out. I should also check whether selected can now point past the shortened list. The existing confirm guard returns early for that case, so an out-of-range cell stays harmless.

A test should drive the real flow. It sets the flag and gives gold, opens the mall, walks menuSelection to 0 and confirms into state 53. Then it confirms three times for tab row, grid, quantity and buy. It should assert that gold dropped below the starting amount and that the bag grew by exactly one slot. Two back presses, grid to tab row and then leave, should return to state 7. Together that checks the start mode, the array the grid reads and the exit path.